The product factory resolves each GetProductFeature dependency through short chains like `scope.c().b(a_2.a(SomeToken().a), tag)`. Nobody can tell from that what the container call or the token conversion does. We want these lookups written against the Kodein direct container with named type-token calls, the same form other factories are moving to. Resolved instances, tags and argument order stay the same.

Right now ProductFactory builds GetProductFeature from five lookups. Each one calls `scope.c()` to get a container and `.b(...)` to resolve. The key is made by passing a token class's `.a` field through `a_2.a`. The results are cast to PremiumProductProvider, PurchaseGateway, ConnectivityObserver and v_2 twice. The two v_2 dispatchers are told apart only by the "io" and "main" tags. Nothing in the call chain says it is Kodein, so a reader has to trace what the calls mean.

I'll switch each lookup to `scope.dkodein.Instance(TT(Token()), tag)`. That means importing `org.kodein.di.TT` and dropping the `r.a.a.a_2` import. The same rewrite goes into the other binding factories so they all share one form. I keep every token class, tag, cast and the positional argument order exactly as they are. Swapping "io" and "main", or two same-typed arguments, would still compile, so that order has to stay untouched. I still need to confirm that `dkodein` and `Instance` exist on the `c` scope type. A test should build the feature from a configured container and check that each argument, especially the io and main dispatchers, resolves to the intended binding.